Several call sites pass bare Android framework values where a named constant exists. One is a raw integer given to a WebView's layer type, another a literal system-service string. Readers cannot tell what these mean without looking them up. They should use the framework's named constants so the intent is clear, with behaviour unchanged.

In StreamSniffer, the hidden WebView gets 1x1 layout params and then `setLayerType(1, null)`. The `1` is Android's software layer type, so the view renders without hardware acceleration. Nothing at the call site says so, and someone reading it could easily assume hardware or guess wrong. I'll switch the argument to `View.LAYER_TYPE_SOFTWARE`, which needs an `android.view.View` import next to the existing `ViewGroup` import. The constant has the same value, so rendering does not change. I'm not changing the layer type itself, only how it is written.

The same cleanup applies to the input-method lookup in another file. There, a comment explains that "input_method" is the service name. Using `Context.INPUT_METHOD_SERVICE` makes that comment unnecessary. Other literal framework values in the project probably deserve the same treatment and still need a look. No new test is needed beyond a build and a check that the sniffer's WebView still loads as before.